The waybill list's total disagrees with the rows it displays. This happens when waybills are linked to an order directly and not through a bill. For example, an order with two waybills and a filter on the order field can show the wrong count. The count in the order list has the same problem. The counts should match the rows so that paging and totals are right.

In WaybillQuery the COUNT(*) query reaches order_t through bill_t, using b.id_order=o.id. A waybill saved with an order but no bill therefore gets NULL order columns in the count. Any filter on the order id then drops it from the total, even though the row query probably joins the order through w.id_order and does show it. The fix is to join the order on w.id_order=o.id. I keep the bill_t join and the comma join to contact_t with its WHERE w.id_contact=c.id unchanged.

OrdersQuery has the mirror problem. Its count reaches waybill_t through the bill, and that should become o.id=w.id_order. Both row queries still need a look to confirm they use these same joins. A test should cover one order with two bill-less waybills. The order list should report 2 rows, and the waybill list, filtered by that order's o_id_order, should also report 2.